The lock service's callback names do not match what they report. A client receiving onConnect, onDisconnect, onTimeout or onResume actually gets "scan started", "scan failed", "ride record upload failed" and "lock closed". Anyone implementing a callback has to look up a mapping in the service's class comment to handle these events correctly. The callbacks and the dispatcher methods that fire them should be named after the events they deliver.

Right now BleEventDispatcher fires these events through notifyStarted, notifyStopped and notifyTimeout. The lock-closed case is a fourth broadcast method whose name I'll leave as it is. Each method locks, runs beginBroadcast, and calls onConnect, onDisconnect, onTimeout or onResume on every registered IRemoteCallback. BleService calls notifyStarted after startLeScan. It calls notifyStopped when the adapter is missing or off, and again from the scan timeout runnable. It calls notifyTimeout from onRecordRejected. BleClient turns these into SCAN_CONNECT_START, SCAN_FAIL, HTTP_ERROR and status 5.

The behaviour is fine; the names are misleading. That is why the service's doc comment has to carry an "onConnect = scan started" style legend. So I rename the interface methods onConnect, onDisconnect, onTimeout and onResume to onScanStart, onScanFail, onUploadError and onLockClosed. The dispatcher methods become notifyScanStart, notifyScanFail and notifyUploadError.

The alternative is to keep the names and improve the comments. That leaves the trap for every new client, so I'm not doing it.

Every place has to change together:
- the IRemoteCallback interface and its default Stub
- the dispatcher
- the four call sites in BleService
- the overrides in BleClient
- the legend in the service comment

Any other IRemoteCallback implementers, and any transaction codes tied to method order, probably still need a look so the binder side stays consistent.

Tests should check that:
- a scan with the adapter disabled delivers onScanFail
- a started scan delivers onScanStart
- the scan timeout delivers onScanFail
- a rejected record delivers onUploadError
- BleClient still posts the same status codes